The icons package still holds forwarding aliases for PopupIcon, PopupIcons and AppIcons, plus an AppIcon wrapper that just re-points at their real homes in app.popup and app.icons. Screens import icons through these indirections. Some dialogs import from a popup package as well. Everything should import from the real packages directly, with one clear source per type.

Right now this file declares typealiases PopupIcon, PopupIcons and AppIcons pointing into app.popup and app.icons. It also defines a Composable AppIcon that only delegates to app.icons.AppIcon. Its one real job is PopupIconView, and that already has to spell out app.popup.PopupIcon.Character in full. Callers import icons.AppIcon, icons.PopupIcons and similar. Some other dialogs import popup.PopupIcon and popup.PopupIcons, which probably point to the same types through another path. Two names for the same thing makes it unclear where an icon is defined.

I'll drop the aliases and the wrapper rather than keep them deprecated. All the callers can be moved now, so there is no reason to keep a shim around. PopupIconView stays here and imports app.popup.PopupIcon itself. Every importer of icons.AppIcon, icons.AppIcons, icons.PopupIcon, icons.PopupIcons, popup.PopupIcon and popup.PopupIcons must switch to the app.* packages, while icons.PopupIconView imports are kept. A full build is the real check, because any caller I miss stops compiling. Behaviour doesn't change.